Toast calls across the pages pass a bare 0 or 1 as the duration argument to EvToast.show. Readers have to guess what the number means, and it is easy to pass the wrong value. The calls should state the intended short or long duration by name, and what users see should not change.

In MainSongPageView's data callbacks, the error branch calls EvToast.show with recvInfo.mErrorMsg and a literal 0. The same bare-number form appears in SubSongPage, SettingsPage, MainSongPage, SungSharePage, UserFeedbackPage, MemberDetailModifyPage, UserFindPasswordPage and MemberPrivacySettingPage. One call in MemberDetailModifyPage passes 1 for the missing-storage-card message. EvToast exposes LENGTH_SHORT and LENGTH_LONG, so I will pass those instead of 0 and 1. The meaning then lives at the call site, and the calls keep working if the constant values ever change.

I am not going to add a one-argument overload that defaults to short. That would hide the choice at every call site. Using the named constants keeps each call explicit with the smallest change. The mapping has to be exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I should still confirm that EvToast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour stays the same. The mErrorMsg null checks stay as they are. A quick check should confirm the error toasts still show with the same duration, and a search should find no literal durations left.